The playback manager's state fields have names that don't match what they hold. The position is published in a field called "duration", the length in one called "currentPosition", and so on. Every consumer has to remember the swap, and comments exist only to warn about it. Fix the naming so each flow holds what its name says, and keep observer behaviour exactly as it is today.

In this task class, seeking writes the target position into durationFlow. The polling loop in trackPlayback writes handler.currentPosition into durationFlow and the clamped handler.duration into currentPositionFlow. The local variables are misnamed too. The manager is held in a variable called mediaController, and the clamped length is called currentPos. Other code such as ArtworkContext and ImportViewModel works only because it crosses the names back, with comments explaining the crossing. I'd rather fix the names at the source than add more compensating comments. Renaming on the manager side alone would leave every writer wrong, so all writers and readers have to swap together.

Here I publish the seek target and the polled position to currentPositionFlow, and the clamped length to durationFlow. I rename the locals to manager and length. The clamp to zero and the five-second handover stay the same. Elsewhere I also need to update PlayerListener, the clear-playlist reset, and the isPlaying, shuffle and sleep-timer fields, and other callers probably still need a look. A test should pin down that after a seek, and during playback, currentPositionState holds the position and durationState holds the non-negative length.